The mixin code spells out fully qualified type names inline, such as java.awt.geom.Point2D.Double in the renderer projection hooks. These long names make the signatures hard to read and are inconsistent with the rest of the codebase. The code should use short, imported names instead, with no change in behaviour.

Today the two injectors on the map renderer, the ones that reproject getBlockPixelInGrid and getBlockPixelInGridExact through Map3DMode.project, write java.awt.geom.Point2D.Double in full. They do this both in the CallbackInfoReturnable type parameter and in the local variable. The same pattern shows up in the layer pick hook, the fullscreen drag redirect, the dimension helpers that use java.util.Set and TreeSet, and the client events logger calls. I want a plain import and the short name everywhere. The descriptor strings inside the @Inject method targets must keep the JVM form Ljava/awt/geom/Point2D$Double;, because those are matched by Mixin and are not Java source types.

This is purely cosmetic. The bytecode signature of the handler is unchanged, so Mixin still sees the same parameter types. require = 0 and expect = 1 stay as they are. I need to confirm that this file imports java.awt.geom.Point2D and that no other Double import clashes with it. Writing Point2D.Double avoids any collision with java.lang.Double. There is no new behaviour to test, so a successful build and a clean mixin apply at launch are the check.